Callers all over the app cast adapter items and list entries back to TextBean, for example durationSelect3Adapter.getItem(position) and the resolutions list from DataManager. That happens even though these collections only ever hold TextBean. The casts clutter the code, hide type mistakes until runtime, and make it easy to cast to the wrong subtype. Lookups should give back TextBean directly, so callers read its fields without casting.

In YearEndVideoGenerationActivity, onDurationSelect3Click casts durationSelect3Adapter.getItem(position) to TextBean to read its id. The request that builds the "ratio" parameter casts the entry from DataManager.getInstance().getResolutions(), picked by CommonSetting's video ratio position, in the same way. The casts are needed because those accessors return an untyped item. The fix is to type the adapter and the resolutions list so getItem and get already return TextBean. Then the casts can go. Keeping the casts and adding instanceof checks is the other option, but that only piles more noise onto the same weakness.

The same pattern shows up in many places: ChatFragment, GraphicFontSettingDialog, ScrollingTweetsActivity, the ExtraTextAdapter and GraphicPictureAdapter binders, and the ToolsBean casts in the private assistant fragments. All of them drop their casts together. The ToolsBean casts probably only worked because those adapters happen to hold ToolsBean. Typing those adapters as TextBean also removes that hidden runtime failure. The index bounds stay exactly as they are. Tests should check that a selected item's id, or its title, still reaches the request or the listener unchanged.